The check that destroying a BannerView stops its "mg-load-task" thread sits in the unit-level banner test, apart from the other ad integration tests, and assumes no other such thread is alive. Move it into the shared Adx ads test suite, counted relative to the threads already running.

Right now the banner test class builds its own Robolectric activity and a hand-made Proxy listener. It asserts exactly one "mg-load-task" thread after constructing a BannerView. After destroy it polls with Thread.sleep up to 100 times and asserts zero. That absolute count is fragile: any banner left alive by earlier work in the same JVM breaks it. It also duplicates setup that AdTestSupport already gives, namely activity, record(...) for a listener and await(...) for polling.

So I'm putting the test in AdxAdsTest instead. I take a baseline count first, then expect before + 1 after construction and wait for the count to return to before. Using the support class's await probably keeps timeout handling the same as in the other tests, though I still need to check its bounds. Afterwards the banner test file keeps only the interval checks, so the Activity, Robolectric, Proxy and BannerAdListener imports go away there.